When a user taps "Buy now" on one voucher and then opens "View details" on another, the details sheet should show and charge that second voucher's own price. A sheet that charges the wrong amount means users pay for something they did not choose.

The vouchers screen has a "Buy now" button and a "View details" button on each row. The details sheet's pay button probably reads a shared "selected voucher" value that the last "Buy now" tap sets, instead of the voucher the sheet was opened for. So buying the ₹499 voucher at position 2 and then opening the details of the voucher at position 0 would label and charge the wrong amount. I still need to check where that state lives. My fix ties the sheet to the voucher it is opened for, both for its "Pay" label and for the amount sent to checksum generation. Simply clearing the shared selection when the sheet opens would work only by accident and could break the "Buy now" flow.

The test needs that exact order. It taps "Buy now" on position 2 and lets the app idle. It then opens the details of position 0 and asserts that the sheet reads "Pay ₹999". After a tap on pay, it asserts that the first userapi/checksum/generate request carries finalAmount 999.